The custom payment view's outlet combo box offers an "All" choice. Picking it should list the custom payments of every outlet, but the view assumes the selection is always an Outlet and breaks on it. Choosing All should show every outlet's payments in the grid. The view's test should cover this case too.

Today the refresh in CustomPaymentCrudView casts cbOutlet.getValue() straight to Outlet before calling CustomPaymentDAO.findCustomPaymentByOutlet. The combo holds POSConstants.ALL next to the real outlets, and that value is not an Outlet, so the cast fails as soon as a user picks it. I could give ALL its own branch with a separate DAO call. I'd rather check instanceof Outlet and pass null otherwise. I still need to look at findCustomPaymentByOutlet to confirm it reads a null outlet as "no outlet filter". If it does, the call site stays a single line and no new DAO method is needed. An empty combo would then also resolve to null and load everything, which seems reasonable.

In CustomPaymentCrudViewTest I'll extend the existing grid test. It will find the ComboBox in the view, set it to POSConstants.ALL, and assert that the container size becomes 3. That count should cover the payments across all fixture outlets, not just the one selected first. The test pins down two things: selecting ALL no longer throws, and it widens the list rather than emptying it.